The template job test only proves that the home page's template entry lists the kinds the server answers and that picking one opens that kind's template list. It never covers what doctors actually do on that list, which is opening a template, editing it and coming back. I want the job extended so that renaming the first template and completing the edit saves it to the server. Back on the list, the template should then show under its new name. Without this, a broken save or a list that does not refresh after editing would go unnoticed.

Today the single test signs in, waits, clicks tv_templateType, and checks that TplTypeActivity shows a non-empty recycler_view. It then clicks the first kind and asserts that TplListActivity is current. I want a test that continues from there. It should read the first row of list_template, expecting "补气方" in tv_tpl_name, and click that row to reach TemplateActivity. Then it types "补气方二" into edit_tpl_name, taps tv_complete, and checks that it lands back on the same list instance with the row renamed. I'll move the navigation into a helper, openList, that returns the list activity. I'll also add a small helper, firstName, that builds row 0 through the adapter's getView and reads its name, because ListView children under Robolectric may not be laid out.

The catch is how the list learns about the edit. The list probably opens the template screen for a result and refreshes in onActivityResult. AppDriver.follow only pulls getNextStartedActivity, so it loses the request code, and when a finished screen gives way to its caller it just pops the back stack. No result is ever delivered, so the list would never reload. I'll make follow use getNextStartedActivityForResult and remember, per started activity, the IntentForResult whenever requestCode is 0 or more. When such a screen finishes, follow will hand its result code and result intent to the caller through receiveResult and idle the main looper. Keying an IdentityHashMap on the activity avoids equals surprises. Plain startActivity calls still work, because they carry a negative request code and are simply not recorded.

The test should pin down three things. Completing the edit returns to the very same TplListActivity, not a new one. After a further wait for the reload, the first row reads "补气方二". It also confirms that TemplateActivity is the screen opened from the row. Whether the server stub persists the rename, and whether ordering keeps the edited template first, still needs a look.